The home feed item holder still depends on a set of older helpers: the image loader, the list helper, the download task store, the VIP manager, the screen-metrics holder, the login check, the HTML text helper, the old response type, and the order-source enum used to open the VIP page. The rest of the app is moving to one consolidated set of utilities, so this class needs to move too, or it will stop compiling as the old helpers go away. Behaviour must not change: login gating, download state, VIP dialogs, danmu settings, follow handling and the like-user strip should all work as they do today.

HomeBaseItem holds much of the home feed row's behaviour. It loads the author avatar through ImageUtils and checks likeUserHolders with ListUtils.notEmpty. It looks up a DownLoadTaskInfo by the voice's local id in DownLoadTaskStore to set the download button's selected state. Before opening the profile, starting a picture download or toggling a like, it checks LoginUtils.isLogin against Dimens.application. It builds the "more" dialog's purchase flag from VipManager. It reads and writes the danmu switch through CommonUtils with Dimens.application. It sizes the like-user strip from Dimens.WIDTH and Dimens.DIP_5. It renders the VIP warning text with HtmlUtils. It opens the VIP page with SoundOrderApi.OrderSource values. None of this logic is wrong. The problem is only that every one of these helpers is being retired in favour of the shared ones, and other screens such as the music play fragment and the old details fragment are moving to the same replacements.

The plan is a one-to-one swap, leaving the logic alone. ImageUtils becomes ImageLoadUtils and ListUtils.notEmpty becomes CollectionUtils.isNotEmpty. DownLoadTaskStore becomes OfflineDBHelper, keeping getInstance().getItem(localId). LoginUtils.isLogin becomes AccountManager.isLoggedIn, and Dimens becomes DeviceInfo for application, WIDTH, DIP_5 and DIP_10. HtmlUtils.getHtmlString becomes StringUtils.getHtmlString with the same colour arguments. BaseRespone2 becomes BaseResponse in the follow listener. The downloadPic and timeOff sources now come from ListScene. BaseFragment moves to the framwork package. I am keeping the SoundOrderApi import for now, because other code in the class may still use it; that needs a look.

I could add thin adapters with the old names that forward to the new classes. That would make this file a near no-op, but it keeps two names for one thing, and the other migrating files are already switching directly. Going direct keeps the whole project consistent.

The purchase flag needs the most care. Today it is 2 when the user is not VIP and the VIP info is either missing or not expired, and 1 otherwise. The comment above it gives the cases: a non-VIP with expired info gets 1, and a VIP always gets 1. With VipOfflineManager, isVip replaces the old check and loadCachedVip replaces getVipInfo. It is still called twice, once for the null test and once for isExpired. If loadCachedVip reads storage rather than memory, the two calls could in principle disagree, or the second could cost more. I will keep the expression's shape so the mapping stays the same, and check whether loadCachedVip returns the same cached object as getVipInfo did. I also need to confirm that AccountManager.isLoggedIn, OfflineDBHelper.getItem and StringUtils.getHtmlString behave like the old versions for a logged-out context, a missing local id and the two-colour overload.

In this file too, the comments that mention Dimens.WIDTH and Dimens.DIP_5 should now name DeviceInfo, so the docs stay accurate. Any remaining callers of the old helpers across the project will need the same swap. The old helper classes can only go once nothing else imports them.

Tests should pin down the following. The purchase flag is 2 for a non-VIP with no info or unexpired info, and 1 for expired info or any VIP. The danmu switch round-trips through DANMU_STATE_KEY, and isDanmuOpen is still false when voice is null or showPurchaseUI is true. A width of 1080 gives 216 per like-user holder, and the strip height is 23 times DIP_5. The logged-out paths open login instead of acting. refreshDownloadState deselects the view when no task is found for the voice's local id.